The click-listener classes that check an IncrementalChange before running their own code call a method named _access$dispatch on it. The dispatch entry point they need is access$dispatch, without the leading underscore. The constructor hooks (init$args, init$body) and the onClick override all go through the wrong name. Because of that, an installed change cannot take over construction or click handling the way these classes intend. Every class that uses this pattern should call the correct dispatch method, with the same descriptors and arguments as now.

In this listener, the constructor asks the installed change for an init$args result and later sends init$body with slot 0 of the body arguments set to this. onClick copies $change into a local, so the null check and the call use the same patch, and then dispatches "onClick.(Landroid/view/View;)V" with this and the view. All three calls name _access$dispatch. The entry point the rest of the change mechanism is meant to use is probably access$dispatch, so I will treat the underscore form as the wrong name. That mismatch is the whole problem. The descriptor strings, the argument arrays, the checkConstructor call and the fallback path that builds the "did" map all look correct.

The fix is to call access$dispatch at every call site and leave everything else as it is. I could keep _access$dispatch as an alias on IncrementalChange instead, but then two names would exist for one entry point, and that invites drift. The same wrong name appears in the sibling listeners for FriendCircleAdapter$2, GiftWindow$1, FragmentCircle$1 and $3, and RegPicListActivity$7. I will change all of them together, and then search the whole project for any remaining _access$dispatch, because a single missed class would silently miss its patch.

A test should install a stub IncrementalChange that records the descriptor strings it receives. With a change present, constructing the listener should produce init$args followed by init$body, with slot 0 of the body array set to the new instance. Calling onClick should produce one dispatch and should not run the fallback. With no change installed, the fallback should run.